The post API class does not compile. It refers to the generated protobuf request and data types by names such as `PbPost$CreatePostReq`, `PbPost$GetPostReq$Builder` and `PbBaseDataStructure$PBComment`. Java source cannot reach nested classes that way, so every post action fails to build: liking comments, following, fetching posts and comments, deleting, and publishing posts, comments and sub-comments. The goal is for this class to build against the proto layer, with the types reached as `PbPost.CreatePostReq`, `PbBaseDataStructure.PBPost` and so on. Each request must still carry the same fields and go to the same URL with the same callback.

Every method in PostApi builds a protobuf request and hands its bytes to `ProtocolClient.postProtocol` together with an `ApiUrls` entry and a response callback. `deleteLikeComment`, `likeComment`, `addInterest` and `deleteInterest` return the handler. The comment-list, sub-comment-list, single-comment and delete-post methods return nothing. All of them spell their types with a dollar sign, as in `PbPost$DoLikeCommentReq`, `PbPost$PubCommentReq$Builder` and `PbBaseDataStructure$PBTopic`, and the imports use the same spelling.

That spelling is the cause of the failure. `$` is a legal identifier character, so the compiler reads `PbPost$GetPostReq` as the name of a top-level class in the proto package. No such class exists at source level. Nested types have to be written with a dot, as in `PbPost.GetPostReq.Builder`. The fix is to import the outer classes `PbPost` and `PbBaseDataStructure` and qualify every use through them. I replace each old import line one for one, which leaves repeated identical `import ...PbPost;` lines. Java accepts duplicate single-type imports, so they compile, and they can be folded into one later.

The code suggests another route: import each nested type directly so the short names stay. That breaks on the builders. `CreatePostReq.Builder`, `GetPostReq.Builder`, `PubCommentReq.Builder` and `PubSubCommentReq.Builder` are all simple-named `Builder`, so only one of them could be imported. The rest would need qualifying anyway, which gives two styles in one file. Qualifying everything through the outer class avoids that clash and matches how protobuf-generated code is normally used.

Behaviour must not move, and the spots worth checking are the conditional ones. `getPost` and `getPostForResult` only run when `postId >= 0`. They call `setSource(1)` only when `isFromPush` is true and otherwise leave the field unset. `pubComment`, `createPost` and `pubSubComment` do nothing for a null argument. The two comment publishers set `toInnerId` only when `hasToBaseUser()` is true. `createPost` still sends `getChannelInfo().getId()` even when channel info is unset, because the getter then returns the default instance. It adds topic ids only when `getTopicListCount() > 0`, and in list order. The setter chains, URLs and callback classes stay exactly the same. Only the type names change.

This only compiles if `PbPost` really declares the nested messages with their builders and has its descriptors and accessor tables wired up. That includes the message and builder classes that reflection needs. `PbBaseDataStructure` must likewise expose `PBComment`, `PBPost`, `PBSubComment` and `PBTopic`, with getters such as `getParagraphListList`, `getToBaseUser` and `getParentId`. Other API classes probably use the same dollar spelling and need the same treatment; that still needs a look across the project.

A test should build one message from each outer proto class, serialize it, parse it back, compare it to the original, and call `toString`. `toString` reads the field accessor tables, so it forces the outer class to finish static initialization. For this file the key case is a `PbPost.CreatePostReq` with a title and a topic id, which should come back intact. Because `PbPost.getDescriptor()` is what finishes initializing `PbPost`, a test could also assert that the descriptor's message types resolve to the expected names.